The favourite-restaurant tracking calls in RestaurantEventLauncher pass a trailing `null` to every add and remove job they start. That argument carries no meaning: it is not a store field, not the source, and not the dismiss flag. The job classes' constructors are being reduced to the arguments that actually describe the event, so these call sites must stop passing the extra value or they will no longer build. Listing and nearby tracking must keep the same behaviour. Listing calls report "listing" with isDismiss false. Nearby calls report "listing" and forward the caller's isDismiss.

RestaurantEventLauncher has four entry points. Two are static, trackListingStore and trackListingStoreFavourite, and take a launcher and a Store. Two are instance methods, trackNearbyRestaurant and trackNearbyRestaurantFavourite, and take a NearbyRestaurants and an isDismiss flag. Each one calls BuildersKt.launch on the launcher's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The add paths build an AddFavouriteRestaurantJob and the remove paths build a RemoveFavouriteRestaurantCoroutine. Each job receives the id, the launcher, title, category, pretty-name URL, the CPC-promotion flag, cuisines, all badges, delivery durations, the open flag, the source string "listing" and a dismiss flag, followed by a final `null`.

The reason for the work is that the job constructors are losing that last parameter. Its role at these call sites is unclear. Nothing here ever passes anything but `null`, so it carries no information from the caller. The same cleanup is happening elsewhere. BannerSeenEventBatcher stops passing a trailing `null` to StateFlowCollectTask, ClearCacheAfterEmitA and ClearCacheAfterEmitB, and AppSessionObserver's scope is being rebuilt on plain CoroutineScope types. Once the job classes accept only the meaningful arguments, every call site that still appends `null` stops compiling. These four calls have to be brought in line.

I could leave a constructor overload on each job that still accepts and ignores the extra argument. That would keep these lines untouched, but the meaningless value would live on in the API and invite new callers to copy it. Because the `null` is the last argument, dropping it moves no other argument. Every preceding value stays in the same position and type, so removing it from each call is the smallest correct fix and reads honestly.

The behaviour I must preserve is in the arguments that stay. The listing paths pass the literal "listing" and `false`, matching the comment that listing calls always use isDismiss false. The nearby paths pass "listing" and forward isDismiss unchanged. The Javadoc on trackListingStoreFavourite says it uses the same arguments as trackListingStore, and that stays true because both drop the same trailing value. The launch context and start mode are not part of this work, so they stay EmptyCoroutineContext and CoroutineStart.DEFAULT. The static methods keep using launcher.scope and the instance methods keep using this.scope.

Beyond this class, the constructors of AddFavouriteRestaurantJob and RemoveFavouriteRestaurantCoroutine need to change to the shorter signature. Their bodies also need checking: if anything read the dropped field, it must now work without it. Other callers of these two jobs probably exist and still need a look, because any that pass the extra `null` will break the same way. A project-wide search for their constructors is worth doing before building.

A test should confirm that each of the four entry points still launches exactly one job of the right kind, add or remove, with the store or restaurant fields copied through. It should check that the source is "listing" on all four paths, that the listing variants always pass isDismiss false, and that the nearby variants forward both true and false unchanged. A compile-level check that no caller still passes the old trailing argument comes for free from the build itself.